In the ad revenue callback, the local variable holding the ad's network name is called `placement`, and it then fills the `adNetwork` field. The name does not match the value, so readers may think a placement is being logged. The code should name it for what it is, with behaviour unchanged.

In the revenue handler in CallbackHub, the revenue is scaled to micros. Then `ad.getNetworkName()` is stored in a local named `placement`, and that local is assigned to `firebaseLogEventParamObject.adNetwork`. The value is a network name, not a placement, so the name invites someone to wire it into a placement field later, or to hunt for a missing placement. I rename the local to `networkName` and update its single use. The ad unit id, the float revenue and the precision string stay as they are.

I considered inlining the getter into the assignment. I keep the local instead, because that matches how `adUnitId` is handled next to it. This is a pure rename, so the logged event should not change. If anything is tested, it is that `adNetwork` still carries the network name and `advertisingID` the ad unit id. The related constructor parameter renames in the task classes are the same kind of naming fix.